Activity transition helpers such as overrideTransition, startActivityWithAnimation and finishWithInvalidateAnimation are imported from several scattered packages (utils, uiutils, extensions, util, views), depending on the screen. I want every screen to use one shared home for them, so that transition behaviour stays consistent and easy to find.

This activity imports overrideTransition and startActivityWithAnimation from the `utils` package. It already pulls setStatusBarColorRes from app.ui.util2, and that package also defines overrideTransition and a startActivityForResultWithAnimation wrapper. Other screens reach the same helpers through `uiutils`, `extensions`, `util` or `views`. The cause is duplication: near-identical helpers live in several places, and each screen picked whichever one was nearby.

My fix is to point all callers at app.ui.util2. I also give that package finishWithInvalidateAnimation, implemented as overrideTransition with its defaults, because NotificationsFeedActivity needs it there. In this file only the two import lines change, and the call sites keep the same names. Still to check: that the util2 versions have matching signatures and default transitions, that every caller is migrated before the old helpers are dropped, and that a build and a quick check of the enter and exit animations confirm nothing changed.